Search results in the dialog are pushed straight into the adapter each time the view model emits. Results should instead go through the project's shared search-result handling, so this screen processes results the same way other search consumers do rather than keeping its own path.

Right now the observer on viewModel.searchResults calls resultAdapter.setList(results), and the comment says each emission swaps in the whole list rather than appending. That puts the display logic for results inline in the fragment, apart from whatever common handling the search package provides. I want the fragment to hand each emitted list to SearchResultCallback, built with the fragment and 0, and invoke it with the results. I am not extending the adapter call here, because that would keep the logic local to this fragment.

I still need to check what SearchResultCallback does with the fragment reference and what the 0 argument means. It may be an index or mode, so I should confirm it suits this screen. I also need to confirm that the callback still ends up replacing the adapter's list and does not append, since the comment relies on that. A new callback is created on every emission, so it should hold no state across calls. A test should emit two result lists in a row and check that only the second one is shown, and it should also check that an empty emission clears the list.